The system bar tint classes clear their colors with a bare literal 0, both for the window status bar color and for the overlay views' backgrounds. A reader has to know that 0 is fully transparent ARGB to follow the intent. The code should state "transparent" explicitly so the clearing behavior is obvious and stays consistent across the tint implementations. Behavior should not change.

In LollipopSystemBarTint, the constructor gives topView a background of 0 when content is applied. applyColor clears the overlay to 0 after it sets the window status bar color. applyBackground sets the window status bar color to 0 so the drawable on topView is what shows. TranslucentSystemBarTint does the same thing for topView and bottomView. Each 0 works only because it equals fully transparent black in ARGB, and the comments have to explain that. I want to replace those literals with Color.TRANSPARENT, which is also 0. The calls then state their intent, and the behavior stays exactly the same. A local constant would be one more name to keep in sync, and the framework constant already says what is meant.

This is a pure readability change, so the main risk is missing a spot. I'll add the android.graphics.Color import to both files. I also need to check the other tint implementations and any other place that passes a literal 0 as a color, probably in the same package. A test should pin down that after applyBackground the status bar color is 0/transparent and the drawable is set. It should also pin down that after applyColor the topView background is transparent, so the behavior is shown to be unchanged.